The screen tests carry short codes in their comments, such as "A14", "N2" through "N5", "B4" or "issue 15". They point at some outside checklist or tracker. A reader of the test source cannot look these up, so they add noise and will go stale as that list changes. The comments should describe, in plain words, what each step of the test checks, with the codes gone. The test steps and assertions themselves must stay exactly as they are.

In the company-edit test, each block of steps opens with a comment that starts with a code and a colon. "A14" marks the empty-name refusal on the setup screen. "N3, N4" marks the tap on Home's company cell and the edit button. "N5" marks the Labels row. "N2" marks the second company running into the free plan's limit. After each code comes a sentence that already says what the block does. The code is the only part tied to something outside the file, so it is the part to drop. The sentence stays word for word.

I am only taking the prefix off. I am not rewriting the comments, because the existing sentences already match what the steps do, such as the empty name being refused and the second company prompting an upgrade. Deleting the comments outright would lose that help to the reader. The same cleanup runs through the other screen tests. Where a comment is nothing but codes, such as "// E1, E3" in the template test, the whole line goes. Header comments lose their parenthesised codes and keep the sentence. I should search the test sources for any leftover pattern of a letter followed by digits in a comment, so the cleanup is consistent.

Nothing executable changes. The AppDriver calls, the queries and the assertions stay untouched. No new test is needed, but the suite should still compile and pass exactly as before, which confirms that only comment text was edited.